The live-room module no longer builds: in the tools manager, the answer-sheet sync-set lookup and the countdown's current-time read no longer match the APIs they call. Both should compile again with unchanged behaviour, so students can still submit answers and see correct countdowns.

Two call sites in XbkLiveToolsManager break against their dependencies. The answer submission calls signalService.getSyncSet with an explicit String type argument on "public.answersheet". The answer is stored under the user's id, and manageAnswerCard uses that same key to recognise the user's own answer. The countdown reads ExactTime.currentTimeMilli as a property. getSyncSet probably no longer takes a type argument in that form. ExactTime probably exposes only a getter function, not something Kotlin treats as a property. Kotlin only offers synthetic property syntax for instance getters, so I call getCurrentTimeMilli() directly. I drop the type argument and leave the key and the inserted JSON alone.

The logic stays exactly as it is. The mUserId null guard is untouched. passMc still truncates elapsed time to whole seconds, so 12,345 ms gives 12,000, and nothing starts when passMc is negative or duration is at most passMc. Neighbouring classes are adjusting to a similar API move: LiveRoomManager's instance and logMap accessors, isEasyMode as a property, and public postRespString overrides. Other callers of getSyncSet and ExactTime still need a look. A test should check that the module compiles, that an answer lands under the user's id, and that the 12,345 ms example counts down 48 seconds against a 60,000 ms duration.